The per-part fields on Segment (vx, target, y, x, vy, endFrame) have names that suggest motion and position. They actually hold a spawn trigger, an offset, a period, an object id, a turn and a tick counter. Anyone reading the loader, the battle logic or the tests is misled. The fields should carry names that say what they mean.

In BattleScene, the low 3 bits of a part's vx select how it fires. Type 1 fires every y frames while linked, counted in endFrame. Type 4 fires once and unlinks. The part then spawns object x at target plus the parent's pixels, and vy adds a heading offset in steps of 15, with -99 meaning no offset. ObjectLoader reads six bytes per part into these fields and scales a negative y by difficulty. Comments already have to translate the names ("every y frames"), which shows they are wrong. I am renaming them to trigger, offset, period, objectId, turn and tick rather than adding more comments, because the names are what everyone reads first.

This is a pure rename, so behaviour must not change. Every use has to follow: ObjectLoader, BattleScene, Segment's header comment, and the tests. In this test class, the two assertions on objects[3].parts[0].y check the difficulty-scaled shot period: 20 on hard, and 80 >> difficulty across the loop. They now read period, with the same expected values, which pins down that the scaling still lands in the right field.